The like, share and collect result callbacks in the video player contract name their second int argument "operation", and the play screen calls it "reason". Neither name says what the value is: probably the id of the work the result belongs to. Both should say so consistently.

The view contract declares thumbupRst, shareRst and collectRst with a second int called "operation". PlayActivity overrides them and calls the same slot "reason", and calls collectRst's flag "yes". thumbupRst never reads that argument. It sets mVideoBean's like flag in the server's inverted encoding and narrows the long count to int. The other two bodies are empty. The mismatched names make the value look like a status or action code, which invites misuse. The presenter probably passes the work id there, and I still need to confirm that at the call sites.

I am only renaming the parameter to workId in the interface and the activity, and "yes" to "collected". The types and positions stay the same, so overrides and callers still bind without changes. The presenter's matching parameters may need the same name, which needs a look. Behaviour does not change, so a test should only pin that thumbupRst still maps true to isLike 0.